When downloading activity definitions fails, for example on a network or API error, the failure is silently dropped and the downstream subscriber never hears about it. Errors should reach the caller so the sync can react, report, or retry instead of appearing to hang or succeed.

Right now `ActivityDefinitionDownloader.call` subscribes `activityDefinitionApi.getAll().flatMap(saver)` with a `SaveSyncSubscriber` for next values and `Actions.empty()` as the error handler. Any throwable from the API call or from `saver` is swallowed. `finalSubscriber` then gets neither a terminal error nor, probably, a completion. Anything waiting on this sync therefore never learns it failed.

I'll replace the empty action with an `Action1<Throwable>` that calls `finalSubscriber.onError(throwable)`. The parameter has to become `final` so the anonymous class can capture it. I'm keeping the existing `subscribe(subscriber, onErrorListener)` shape rather than reworking how `SaveSyncSubscriber` is wired, to keep the change small. I still need to check whether the user-definition downloader swallows errors the same way. A test should make `getAll()` or `saver` emit an error and assert that `finalSubscriber` receives exactly that throwable through `onError`.